Sharing a field layout goes ahead even when external storage is not mounted or the picture cannot be written, so a share is offered for an image that isn't there. The user should get a clear "Error sharing field." message, and no share should be launched.

In the fragment's share path, the field is drawn into a bitmap and written to a picture file. If the write throws, the exception is only printed. The code then builds an ACTION_SEND intent of type image/jpeg anyway. When storage is not mounted, the file is probably never produced either, and the same intent still goes out. My fix is to set picFile to null when the write fails and to check for a null picFile after the drawing cache is released. When it is null, I show the toast and return before any intent is built. Putting one check at that point covers both the unmounted case and a failed write. Handling the problem inside the catch alone would miss the unmounted case.

The share test should first set the storage state to MEDIA_UNMOUNTED and click shareLayout. It should then assert that the latest toast reads "Error sharing field." and that no next activity was started. After that it mounts storage and runs the existing happy-path checks, so both branches are pinned in one editor session. The rotate helper in the shared test base now takes three points instead of two, probably a touch on the item plus a drag start and end. The existing rotate call in this file has to move to that form.